The view-binding classes for the rewards screen, and for several other screens, look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.adView` or `R.ViewIds.btn_earned`). Android puts view ID constants in the `R.id` class, so these references do not resolve. The binding code then fails to compile, and the screens that depend on it cannot be inflated. Every child-view lookup in these bindings should use the standard generated ID constants. The names, the order of the lookups, and the behaviour when a view is missing should all stay exactly as they are.

The bind method on this rewards-screen binding looks up each child view in turn inside a labelled block called `missingId`. Before each lookup it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and `id` still holds the ID that failed. The comment says the code after the block turns that value into a readable resource name. The lookups cover `adView`, `btn_earned`, `btn_redeem`, `img_coin`, the `ll_*` containers, the two recyclers and the `txt_*` views, ending at `txt_unavailable_video`.

Every one of those IDs comes from `R.ViewIds`. For an Android resource class the view IDs live in the nested class `id`, so `R.ViewIds.*` is most likely the reason this file does not build. The same pattern shows up in the other bindings that change alongside this one. The plain view bindings (`ActivityDeleteWebsiteBinding`, `ActivityBusinessLocationListBinding`, `ActivityProductCategoryBinding`, `ActivityAddWebPostCategoryBinding`, `CustomizationFragmentBinding`) all use it. So do the `sViewsWithIds` tables in the data-binding `*BindingImpl` classes, and one of those uses the fully qualified `in.co.talrelor.websitesapp.R.ViewIds` form. This is a naming problem across the project, not a fault in how this one screen's binding works.

The fix I want is the smallest one: swap `R.ViewIds` for `R.id` in every lookup and keep everything else. Another option is to give the resource class a `ViewIds` alias, or to add a helper that maps names to IDs. Either would leave these binding classes looking unlike standard Android bindings, and it would also add new code. A rename keeps the usual `R.id` convention, and that is also what the missing-view message depends on when it resolves `id` back into a name.

The order of lookups matters and must not change. Only the first absent view is reported, so moving any lookup would change which name the error shows. The declared type of each lookup stays as it is, and that includes the unusual one: `txt_unavailable_video` is bound as a `LinearLayout` even though its name starts with `txt`. Changing that type would go beyond fixing the names. I also need to make sure each `id =` assignment still comes right before its lookup, because the error path relies on `id` matching the view that failed.

Other places need the same fix. The remaining bindings in the project probably use `R.ViewIds` too, including any files not already being edited, so I'll search the whole project for `R.ViewIds` and `.ViewIds.` and replace every hit. That search must include the `sViewsWithIds.put(...)` tables in the `*BindingImpl` classes, where the slot numbers start at 1 because slot 0 is the root. Those slot numbers should stay exactly as they are. I should also check that each name used here, such as `ll_disable_video` and `recycler_redeem`, actually exists as an `android:id` in the layout for this screen, so that the new references resolve.

For tests, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a useful instrumented test inflates the rewards layout, calls `bind`, and confirms that every field, for example `btnEarned` and `recyclerRecent`, is non-null. A second test gives `bind` a root view that is missing one child. It should confirm that the error names that one view, and that when more than one view is missing, only the first in lookup order is reported.